Our Compose UI tests wait for app state in many places, and each one spells out the same thing: compose.waitUntil with the shared SCREEN_WAIT_MS timeout and a condition. Every test file repeats that pairing by hand. That is noisy, and it lets the timeout drift if someone picks a different value at a single call site. We want one shared way for tests to say "wait until the app reaches this state", so the timeout policy lives in one place. Test behaviour should stay the same.

Right now the trade profile test, and several others (job details, my jobs, trade profile sections, share address), import SCREEN_WAIT_MS from the landing package and pass it to compose.waitUntil every time they poll. The conditions vary. Some check whether semantics nodes exist or have gone, some scan firehose records for an analytics event, some check a local flag like `lowered` or a tracked-events list, and some check Robolectric's started-activity queue. The timeout is always the same constant. The landing package already has waitForTag and waitForText for the common cases. What is missing is a general form that takes any condition.

So I'll add an extension on the compose rule in landing, waitForApp, that takes only the condition lambda and applies the shared wait internally. Then I'll replace every waitUntil(SCREEN_WAIT_MS) call with it and swap the import. I'm not adding more specialised helpers such as waitForAbsent or waitForFirehose, because the conditions are too varied to be worth it. A lambda-only helper keeps each call site readable. waitForTag and waitForText probably stay as they are, though they could later be built on the new helper.

The conditions themselves stay word for word, and so do the assertions that follow them, like the firehose contents check for location and uniqueName. Tests should behave exactly as before, as long as waitForApp uses the same timeout. I'll grep the other test files for any remaining SCREEN_WAIT_MS uses and check whether the constant is still needed outside the helper. No new test is needed. The existing suite passing unchanged is the check.